Frame category 96 does not have its own handling on the frame-list screen. Picking it falls through to the default path, which loads and shows frames the generic way. It should fetch the "_id=96" frame list and show those frames in a preview grid like the other categories do.

Cadbl1 chooses a loader task and a grid adapter with two switches on the category id. Ids 93 and one earlier id have their own cases. Every other id, 96 included, drops to the default pair of FrameListLoadTask3 and FrameAdapter2. FrameFetchTask and FrameAdapter4 already exist for 96. FrameFetchTask requests the URL with "_id=96" appended and fills FrameData.thumbUrls and FrameData.imageUrls. FrameAdapter4 shows previews by position. Both are typed against other activity classes, so Cadbl1 cannot build them yet. I am adding a case 96 to each switch instead of changing the default, because the default still serves the other ids.

To make this compile, both classes have to take Cadbl1. Their field references also need updating: loadingLayout, setupGrid, and the decrypt helper. FrameAdapter4 should read thumbUrls, since that is the list FrameFetchTask fills. If the fetch fails, both lists are reset to empty, so the grid shows nothing instead of stale entries. A test should check that id 96 gets FrameFetchTask and FrameAdapter4, and that other ids keep their current pairs.